The encryption logo in the chat title and the encryption info page ship without any server-side gray switch, so they cannot be rolled out gradually or turned off remotely. Each needs its own remote switch on Android, so tapping the logo and opening the page can be controlled separately.

ImGrayConfig already exposes one static boolean accessor per IM gray switch. Each accessor reads a key with an "_android" suffix through getImBoolean, for example ding_task_title_android and bks_enabled_android. Neither the encryption logo nor the encryption page has an entry, so the chat-title code probably shows and handles them unconditionally. I am adding two accessors that follow the existing pattern. isEncryptionLogoClickEnabled reads "im_encryption_logo_click_android" and isEncryptionPageEnabled reads "im_encryption_page_android". I keep them separate rather than using one combined switch, because the logo's tap reaction and the page can then be rolled out on their own.

The callers still need changes. The chat title's logo click listener should check the first switch. Every path that opens the encryption page should check the second, probably including paths that do not start from the logo, and I still need to look for those. A test should show that when either switch is off, tapping does nothing and the page cannot be opened.